The fragment view factory is hard to read and maintain because its calls go through short, unclear names. Null checks appear as Intrinsics.f with the label first and the value second, a missing lateinit property as Intrinsics.l, and the fragment's root view as V(). Anyone reading these branches has to guess what each call does. The same cleanup is under way in related listener and binder classes. The factory should use the standard Kotlin runtime and AndroidX names, with arguments in their usual order, and every branch should behave exactly as it does now.

The factory's invoke switches on a kind and casts target. Case 0 binds the account page's views from the fragment's root view. Case 1 refreshes the read-articles adapter. Case 2 builds an adapter around a method reference for SolroLioFragment. Case 3 builds the downloads overview adapter and fails if dateFormatter was never assigned. The default branch opens the "settings" preference store for a Context. Each branch begins by null-checking its receiver with Intrinsics.f(label, value). Case 0 gets the container view through fragment2.V(), and case 3 reports the unassigned formatter with Intrinsics.l("dateFormatter") followed by throw null.

None of these names says what the call does, so the code is harder to read than it needs to be. From how they are used, f behaves like checkNotNullParameter with its two arguments reversed, l behaves like throwUninitializedPropertyAccessException, and V() behaves like requireView(). The sibling classes are getting the same renames: ArticleViewBinder, AccountMenuClickListener, ExternalLinkClickListener, NavMenuSync, MessageForwarder and CallbackRunnable. I want this file to match them, so the same call reads the same way everywhere.

I could keep the short names and document them, or add thin wrappers with descriptive names. Both would leave a second vocabulary next to the library one. Calling the standard Intrinsics and Fragment methods directly is simpler. The one thing to get right is argument order. The old f takes the label first, and checkNotNullParameter takes the value first and the label second. Each call has to be swapped, not just renamed. Otherwise the label string is checked for null and the value is passed as the message. The labels themselves stay as they are: "this$0" and "$context".

Nothing else in the file should change. Case 3 still needs its throw null after the uninitialized-property call, so a NullPointerException is raised if that call ever returns, as the comment there describes. Case 0 keeps the view ID literals and the cast-before-null-check order the comments warn about. The method-name and signature strings in cases 2 and 3, and the "settings" store name, stay as they are. The import of Intrinsics in this file still needs a look, to make sure it resolves to kotlin.jvm.internal.Intrinsics, as it now does in the related classes. Other callers of the short names elsewhere in the project probably need the same treatment.

A test should pin the behaviour, not the names. A null target in each case should still fail with its label, such as "this$0" or "$context", in the exception message, which shows the arguments were swapped correctly. Case 3 with dateFormatter unset should throw, naming "dateFormatter". Case 0 should still raise the named missing-view message when a looked-up view is absent. The default branch should still return the "settings" preferences.